The "Erneut laden" button on the Shop page reloads the account summary on top of the store, which is extra work the page does not show. The button should reload only what its page displays: the store on the Shop page and the account summary on the Account page.

Today AccountActionLambda's invoke handles both pages. For caseId 0 (Shop) it calls reloadMobileStore and then falls through to viewModel.refresh, so Shop reloads the store and also the summary. Account (caseId 1) only gets refresh. That fall-through is the cause: the summary reload is unconditional. I want each case to trigger exactly one load. Other entry points, such as TabSyncEffect and the network callback, are moving to the view model's numbered ViewModelAction bodies launched on viewModel.scope through CoroutineLauncher.launch. I follow that same pattern here instead of calling the loader methods directly. Shop gets action 15 and Account gets action 5. I believe those map to the store reload and the summary reload, but I still need to check them against the action table.

Launching on viewModel.scope ties the work to the view model's lifetime and keeps the lambda non-blocking. The last argument 3 copies the neighbouring call sites, and its meaning is unclear. The class comment needs updating to describe the split. A test should pin down two things. Pressing the Shop action starts a store load and no summary load. Pressing the Account action starts only a summary load. Both should run on the view model's scope.